The refresh-edition screen works, but its code is hard to read and misleading. The scroller's x position is called drawWidth although it is a coordinate, not a width. The title image's width is called buttonWidth. A selection-reset flag is named as if it marked something as started. There are redundant casts on every repaint call, a needless empty-string concatenation, and arithmetic padded with zero terms. Please tidy this so names match what the values mean and the noise goes away, with no change in behaviour, so the screen is easier to maintain.

The screen keeps a static int that the scroller thread moves left by 3 each step through scrollBy. The thread resets it to getScreenWidth() once getScroll() drops below minus getStatusWidth(), and paint passes it as the x argument of drawString. The field is named drawWidth, and the class comment says that "drawWidth holds the current x of the status text". The name fights the meaning: it is a horizontal position that goes negative, not a width. I'll rename it to scrollX everywhere. That covers the layout code that sets it to screenWidth, the status setter, the draw call, the three static accessors and the doc comment. The accessors keep their names and signatures (scrollBy, getScroll, setScroll), so the thread's code stays the same apart from the expressions it uses.

In the title-bar branch of drawing, buttonWidth holds singleImage's width, or screenWidth when there is no image. It decides whether to fill a background rectangle and how far to centre the image. It has nothing to do with buttons, so imageWidth is the right name. The logic stays the same: a background fill only when the image is narrower, and imageX = (screenWidth - imageWidth)/2. The parameter of resetSelection is called setStarted, but all it does is decide whether selected goes back to 0 before a full redraw, so I'll call it resetSelected.

Every repaint goes through ((Canvas)MMobi.getCanvas()).repaint(). The cast appears in the key handling for up and down, in the scroller loop and in resetSelection. I'll call MMobi.getCanvas().repaint() directly and drop the now-unused Canvas import. This relies on getCanvas() already being declared with a type that exposes repaint(), and serviceRepaints() for the other screens that use it. I still need to confirm that return type in MMobi before relying on it. If it returned something looser, the casts would be needed. The other screens that share the same pattern should get the same treatment so the codebase stays consistent: the egg timer, the message box and the edition screen. The egg timer also casts the spinner Sprite to Layer to call setPosition, which a Sprite can already do.

A few expressions are simply noisy. editionText = "" + b.toString() is just b.toString(). The disabled second button's y uses ((gap - 0 + 1) << 1), which equals ((gap+1) << 1), matching how the first and third rows are written. The wrap test getScroll() < (0 - getStatusWidth()) reads better as getScroll() < -getStatusWidth(). The comparison stays strict, so with statusWidth 120 the text still restarts only at x = -123, as the existing comment describes.

Edge cases are mostly about not changing anything by accident. The static field is shared with the thread, so the rename has to catch every read and write. Otherwise a stale reference either fails to compile or, worse, the name could end up bound to something else. The shift expression must keep its parentheses so the << applies only to gap+1 and not to the sum with buttonsY. The condition !EditionReader.hasPages() still forces selected to 2 and still draws the dashed placeholder rows.

There isn't much behaviour to test, since this is meant to be a pure refactor. A useful check is to drive the static accessors. After setScroll(screenWidth), repeated scrollBy(3) calls should reach the wrap point at exactly the first value below -statusWidth. The placeholder rows' y positions should still equal buttonsY + (gap+1) and buttonsY + 2*(gap+1). The edition text should still be the formatted date string, or empty when there are no pages.